The stop-call sender still implements the old stop formatter from the `sending` package, so it can't be supplied where the signaling server sender expects its event builder. Make it fit that slot, like the other senders, without changing the stop message it produces.

Right now StopSignalingSender implements StopJsonFormatter and overrides formatStop(proxyId, senderId, sequenceId, targetId, callUuid). It builds a SendStopEntity and encodes it twice: the stop JSON becomes the string payload of the envelope. SignalingServerSender types its eventBuilder as ValueFormatter, and the metadata, call-response, session and room-count senders are all moving onto the app.format interfaces. That leaves the stop sender as the one that doesn't conform. I could wrap it in an adapter, but that keeps a dead interface around. It is simpler to implement ValueFormatter directly and rename the override to formatValue. The signature and the body stay the same.

The odd argument order has to survive the rename. proxyId is passed first but sits after sequenceId in the entity, and sequenceId is sent as a string. StopCallCoroutine still calls createStopCallMessage, so it has to call formatValue instead. Whether the arguments it passes line up with this order still needs a look. A test should pin the exact JSON for known inputs: field placement, the string sequenceId, and the escaped double encoding.